The code that saves a generated QR code takes its identifier under the parameter name `fileName`. That name is misleading. The value is the QR code's own name: it becomes the stored code's name and the base for several files. The parameter should read as that name, in step with the rest of the codebase. Part of the same readability cleanup: the date formatter uses bare numbers and snake_case names, and should be just as easy to read. Behaviour must not change.

Right now the `save` override in `QrSaver`'s implementation uses `fileName` for four things. It names the image in `createdCodesDir`, with the lowercase format name appended as the extension. It names the extensionless logo file in `logosDir` and the background file in `backgroundsDir`. It is also passed as the first argument to `QrCode`. So it is really the code's name, and the image file's actual name is that value plus an extension. The interface declaration probably already calls it `name`. Kotlin warns when an override renames a parameter, and named-argument callers use the supertype's name, so I'll align the override rather than rename the interface to `fileName`, which would spread the misleading term. This is a pure rename. The delete-before-write replacement, the `mkdirs`/`createNewFile` calls and the `QrCode` construction stay as they are.

I still need to check for callers that pass `fileName =` as a named argument, because those would break. In the same pass, the date formatter swaps raw `Calendar` field numbers for `Calendar.DAY_OF_YEAR`, `YEAR`, `WEEK_OF_YEAR`, `DAY_OF_WEEK`, `SUNDAY` and `MONDAY`, and renames `is_today` and similar to camelCase. Its comparisons keep the same values, so its output must not move. Tests should pin down the current behaviour. For saving: the image ends up as name plus the lowercase format, the logo and background land under the bare name in their folders, and the returned `QrCode` carries the given name. For dates: the today, yesterday and this-week strings come out exactly as before.